The shop comment request, like the other request builders, passes the HTTP method to `setMethod` as a bare `2`. A reader cannot tell that this means POST without looking elsewhere. The method should be named so its meaning is clear and stays in line with the shared request helper.

Right now `ShopCommentAddRequest` builds its request with `setMethod(2)`, along with the body from `heads` and `setClearCache(true)`. The literal `2` presumably means POST, since the body is a JSON payload built through `PostRequest.SendJson`. Nothing at the call site says so, though. The same pattern is copied across the shop, function-group and article request classes. I want every one of them to read the same way, so I'm switching this file along with the others rather than adding a local constant per class, which would only scatter the meaning again.

I'll import `RequestHelper` from the http package and pass its `MODE_POST`. It still needs a check that `MODE_POST` really equals `2`, so behaviour doesn't change. Cache clearing and the listener stay as they are. A test should confirm that the built request still goes out as POST with the same body and still clears the cache.